DownloadController still uses the old storage-check singleton and reads the exception's `status` field. The download package now exposes `DownloadStorage` for space checks, and `StopRequestException` carries its code as `statusCode`. Because of this the controller does not match the API the rest of the download code uses. Its space checks before starting a task and when finishing or resuming a task must work against the current API. User-visible behaviour must not change: the same toasts, the same handler messages, and the same null return on failure.

DownloadController checks free space in two places. The start path calls the storage singleton's `checkSpace` against `AppConstants.basePath` with the requested length. If that throws, it branches on the exception code. Code 104 shows the insufficient-storage toast, computes the remaining size from `StatFs` and posts it as message 65540. Code 506 shows the device-not-found toast. Any failure returns null. `finishTask` runs the same check on the download path before `ProviderHelper.resumeDownloads`. There, 506 becomes `sendEmptyMessage(65539)` and 104 goes through the `StatFs` branch.

The class these calls go through has been replaced by `DownloadStorage` in the same package. `DownloadStorage.getInstance()` points its file at `StoragePaths.rootPath`. The exception field is also renamed to `statusCode`. `DownloadStarter` already has the same code path, so I mirror it here: swap the import, call `DownloadStorage.getInstance().checkSpace`, and read `statusCode`.

I considered keeping a thin forwarding shim under the old name instead of editing callers. That would leave two names for one singleton, and the sibling starter can call `DownloadStorage` directly the same way, so editing the call sites is cleaner. I deliberately do not touch the asymmetry where start only toasts on 506 while finish posts 65539. That behaviour predates this work and is out of scope. The comment next to it should keep describing it accurately.

Other callers of the old class or of `.status` probably exist elsewhere in the project and need a search. A test should stub the storage check to throw 104 and 506 from both entry points. It should assert that the start path returns null, the toast resource shown, that message 65540 is posted only for 104, and that `finishTask` posts 65539 for 506. On success, `finishTask` should reach `resumeDownloads`.